Favourite stops built from stored schedule data come out with the name and the colour swapped: the colour string ends up where the stop's label should be and the label where the colour belongs. Saved favourites then show the wrong title and tint, so the mapping needs to put each value back in its field.

ScheduleMapper turns a stored ScheduleInfo into a Step. It marks the Step as terminal, which is the favourite flag, and takes the sequence from e(). Right now it writes realm.c().a() into platform and realm.b() into headsign. Step defines headsign as the favourite's alias (or the stop's name) and platform as its colour. So the value from c().a() is probably the label and belongs in headsign, and b() is probably the colour and belongs in platform. Swapping the two setters is the whole fix. I keep each null guard on the field it protects, so a missing c() still leaves headsign empty and a missing b() leaves platform empty.

ScheduleInfo now lives under data.entity.realm.transit, so the import has to follow it. Other callers of that class probably need the same update, and that still needs a look. A test should map a ScheduleInfo with both values set and check that headsign gets c().a() and platform gets b(). It should also check that terminal is true, and that a null c() or b() leaves the matching field unset.